The other navigation and frame pages are moving to the new page-writer base class and context. DiagramsListFrame still takes the old page context and uses the old writer calls, so it no longer fits its parent AbstractAllClassesFrame. It needs to move to the same API so the project builds consistently. The diagram list frame's HTML output must stay exactly as it is now.

DiagramsListFrame extends AbstractAllClassesFrame and overrides the list-writing hook. Its constructor takes a PageContext. Its body writes a header with tagWithText, opens "AllClassesFrame_List" with startTag, and for each diagram wraps a target link to "classFrame" in "AllClassesFrame_List_Item". It writes the diagram's "$name" property with rawText between link start and end, then closes the item and its own list with endTag. The parent now extends HtmlPageWriter and takes a WriterContext. Its writer uses writeBlock, writeStartMarker, writeEndMarker and a single write in place of text and rawText. So this subclass has to follow or it won't compile against the parent's constructor. It's a mechanical one-to-one mapping, and I keep the structure the same: the frame still opens and closes its own list, apart from the one the parent opens around all diagram types.

One edge case is that text and rawText both become write. Before, rawText meant no escaping; I have to confirm that write also emits its argument unchanged. AllDiagramsFrame now escapes explicitly with TextUtil.escape before calling write, which suggests it does, but I'll check. In this step the name keeps going out unescaped, as the existing comment says. Whether it should be escaped like AllDiagramsFrame does is a separate question worth a look. A test should render this frame for a few diagrams and confirm the markers, link targets and names match the current output.